Fragment tags across the Aura screens are built from two different in-house helpers, `naming.tag` in some files and `app.naming.nameOf` in others. We want every fragment's tag built one consistent way from its fully qualified class name, using a single shared utility instead of a mix of local helpers.

Today OidcLoginFragment builds its companion `tag` with `OidcLoginFragment::class.tag` from `naming.tag`. AuraFragment does the same. Other fragments such as AuraLinkFragment, AuraKeyboardFragment, AuraErrorFragment, AuraHelpFragment and AuraStatusFragment use `nameOf()` from `app.naming`. With two helpers, I can't be sure tags are formatted the same way, and the project keeps redundant naming code. Koin's `getFullName()` on a KClass already gives a qualified name. So I swap the import and the call in each companion object, and `getTag()` keeps returning the private `tag`.

Sibling files are changing alongside. Some `hide`/`makeInvisible` calls become receiver-style extensions, and `sendEvent` is renamed `sendAuraResultsEvent`. That work belongs to the same sweep but doesn't touch this fragment. The tag string may now differ from what the old helper produced. Anything that looks fragments up by tag should use `getTag()` rather than a hardcoded literal, and I still need to check that. A test should pin down that `getTag()` equals the class's fully qualified name and stays stable between calls.